Remote config is only tested on its own today, never as it runs once the app has started. We need a test that starts the real activity and drives remote config through the Dart steps. It should check that a successful fetch reaches Performance, that a throttled fetch is recorded with its status, and that a realtime connection failure counts and is reported.

The existing RemoteConfigTest runs a local server that it stops in @After, and it tests fetch and realtime in isolation. Nothing here shows that the pieces work together once MainActivity has started. Other suites, such as the event store, components and crashlytics tests, are getting the same kind of start-to-finish test through DartHost.Dart built on Robolectric.buildActivity(MainActivity.class).setup(). I'll follow that pattern rather than wiring the managers by hand, because the point is to exercise what the app actually builds at startup.

The test drives the !rc-server, !rc-fetch and !rc-realtime steps. A 200 response with an fps entry should give a reply showing the fetch succeeded, last_fetch_status -1, perf values {fps=60} and updated [fps]. A 429 should surface the throttled message with status 2. I'll use contains for that check, since the reply probably carries more text. For realtime, I'll check the retries left and the failed stream count first with an empty failure list. A 403 should then add the "Unable to connect" failure. A 200 realtime response holds the stream open, so I keep it out of the test or make it the last step. The test also needs the Robolectric, MainActivity and DartHost imports.